Breakpoint conditions in the LLDB integration behave inconsistently. A condition typed on a breakpoint before it is first placed is ignored until the breakpoint is edited again. Clearing a condition on an existing breakpoint leaves the old condition active in LLDB. When a stop is mapped back to a breakpoint, a different file with a similar name can be picked. Conditions should always match what the user set, and stops should resolve to the correct breakpoint.

Right now `LLDBBreakpointHandler` sends a condition only on the path where the breakpoint already has an LLDB ID in `breakpointIds`, and even there only when `getBreakpointCondition` returns a non-blank string. When the breakpoint is first set and LLDB returns a `breakpointId`, the ID is stored but no condition goes out. So a conditional breakpoint acts as unconditional until it is touched again. On the update path, a condition removed or blanked by the user sends nothing, so LLDB keeps the stale one. I plan to send a non-blank condition right after storing the new ID. On update I will always call `setBreakpointCondition` with the trimmed condition, or an empty string when there is none. I still need to check that the service wrapper and LLDB treat an empty condition as "no condition".

The reverse lookup that matches a key of the form file:line against a requested file name and line is too loose. `keyFile.endsWith(fileName)` matches a key path whose basename only ends with the requested name. `fileName.contains(...)` on the key's basename matches any requested name containing it. Either can return the wrong breakpoint when basenames overlap. I will require the key's basename, the part after the last '/', to equal `fileName` exactly. This assumes `fileName` is a bare basename there, which probably holds but deserves a look. Tests should pin down four cases. The condition is applied on first set. A blank condition is not sent on first set. Clearing a condition sends an empty string. Files with overlapping names, such as foo.c and myfoo.c at the same line, resolve to separate breakpoints.